In the cloze drill, the passage loses its closing text once it is redrawn. After a blank is tapped or an option is picked, everything after the last blank disappears. The full passage, ending included, should show every time it is rebuilt, because learners need the whole sentence for context.

Two places in ClozeActivity rebuild the passage text: the handler that writes a picked option into the tapped blank, and the later render path around line 660. Both loop over the segments in rs and, for each index except the last, append the segment followed by keywordList.get(i). On the final index they append nothing, so rs[rs.length - 1], the text after the last blank, never makes it into richText. The comment above the first loop even states that the final segment is left out. The "." prefix and the SpannableStringBuilder built from richText stay as they are.

I'll add an else branch to both loops that appends the last segment, and fix the comment to match. I'm leaving the loop shape and the prefix alone. Span offsets are computed against the rebuilt string, and since the tail comes after every blank, adding it should not move any earlier blank. When rs has a single element, the loop now outputs just that segment. CompletionActivity builds its passage the same way, so it needs the same fix. A test should pick options for a blank and then assert that the passage text still ends with the original closing segment.